The shared UI helpers and colour palette are being consolidated: the text-content lambdas, the package-content lambda and the click action that writes a value into a text state move into one shared place under clearer names, and palette entries are renamed to match their role. The status/category chip row still refers to the old class names, the old status-colour lookup, the old palette entries and an old field on the package info. It no longer builds against the renamed code. The chips must compile and behave exactly as before: same chips, same order, same selection and same colours.

This class draws two groups of FilterChips inside FlowRows. In the first group there is one chip per status. Its click action, remembered per state and status, stores the status into the state using kind 1. Its selected colour comes from a per-status lookup on ColorPalette, with white as the label colour. In the second group there is one chip per entry of a map on the package info, taken in the map's own iteration order. The chip shows the entry's value through a text-content lambda. Its click action stores the key using kind 0, and its colours are the palette's surface and highlight pair. Selection compares the stored value with the key, not with the displayed label.

The elsewhere-side of the refactor removes several names this file depends on. The imports of PackageContent and TextContent from their old packages become PackageContent and TextLambda in app.field, which is this class's own package. ChipSelectAction becomes SetTextAction with the same three arguments: value, state and kind. ColorPalette.colorForStatus becomes statusColor. The categoryLabels map on the info object is now exposed as finds. colorSurface and colorHighlight become ink and background. The theme setup in AppTypography passes ink and background into lightColorScheme in the same two slots that colorSurface and colorHighlight held before. That strongly suggests the renamed pair keeps the same roles, so the category chip colours probably do not change. I still want to confirm that the values themselves were not altered.

I am only renaming references here and keeping the call shapes. I could add shims with the old names that forward to the new ones, but that would keep two vocabularies alive, and other screens such as ProjectScreens and UiComponents are already switching to TextLambda and the new palette names. Everything else stays as it is: the remembered-lambda keys, the composable lambda id, the text style argument 9, the 3455 and 384 flags, and the kinds 0 and 1. If any of these changed, recomposition or the written state would quietly shift. The comment near the status chip still mentions colorHighlight. That is only wording, and I will give it a look.

A few edge cases have to keep working. An empty finds map must still draw no chips. Iteration order has to stay the map's own order. finds must have the same key and value meaning as categoryLabels did, with keys stored and values shown. If the meaning is swapped, selection would break even though the code compiles, so I will check where finds is populated. I also need to confirm that statusColor takes the same status type and returns a colour long, just as colorForStatus did.

A test should confirm several things. Each status chip takes its selected colour from the status lookup. Clicking a status chip writes the status into the state. Clicking a category chip writes the map key, not the label. The chip that shows as selected is the one whose key equals the stored value. An empty map produces no category chips.